On another user's profile page, refreshing the liked-posts grid, whether by pulling to refresh or by switching the filter tab, tells the my page to reload its header. The other user's header is left stale, and the my page reloads for no reason. A refresh should reload the header of the page the grid actually sits on: the my page when it is my own grid, the other user's page when it belongs to someone else. While I'm in this fragment, its calls should also read plainly, so the paging and refresh flow can be followed and checked.

MyLikeImgFragment serves two places. It is a grid on my own page, where userId is 0, and a grid on another user's page, where userId is set. refreshData clears images and the adapter's data, resets page to 1, calls loadData, and then posts event 4 with value 1 on RxBus. That post does not depend on userId, so every refresh on someone else's page sends the signal the my page listens for. Nothing reaches the other user's page, and its header keeps the old counts while the grid below it changes.

The fix is to pick the event from userId: 4 when userId is 0, 13 otherwise. PostPreviewActivity already follows this split when it returns its list, posting 6 to the my page and 11 to another user's page. Keying on userId matches the rest of the fragment, which uses userId == 0 to mean my own page, for example in the user_status gate in requestPage. I considered leaving the post alone and having the other page also listen to 4. I rejected that because the my page would still reload for nothing, and the other page could not tell whose grid had refreshed. I still need to confirm that the other user's page subscribes to 13 and reloads its header on it. If it doesn't, that subscription has to be added alongside this.

Some edge cases. The filter tabs call into this same refresh, so the corrected event goes out on filter changes too, which is what I want. The adapter null check stays, so nothing is posted before setupRecyclerView has run. requestPage keeps its behaviour: for a signed-out user on the my page with pageType below 2, it clears the list and ends load-more. Both the load-more listener and the list-reload handler that restores the list returned from the preview leave the event alone.

The same fragment is hard to read because many calls use short names whose meaning is unclear: p.c(...).f(...), r.a(...), e2, d2, f2, k, d, g, A, J, and the F0 and w0 overrides. I'm rewriting them with the descriptive API that other code such as SettingActivity already uses, like SPUtils.getInstance("user_info").getInt. That gives setNewData, addData, getData, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener, GridSpaceItemDecoration with setNoShowSpace, SizeUtils.dp2px, getRoot, getResources, observe, and the onPause and onDestroyView overrides. The listener anonymous classes become OnItemClickListener, OnRefreshListener and OnLoadMoreListener, with onClick, onRefresh and onLoadMore. Each of these should call the same thing as before, so I'll check that the project's dependencies and the binding classes resolve under these names.

The paging logic itself is unchanged. An empty page ends load-more and shows the empty view only when nothing was loaded yet. A page shorter than pageSize sets hasMore false. Page 1 replaces the data and later pages append. page is advanced before each load-more request and is not rolled back if the request fails. I'm not touching these rules, only how the calls are spelled.

A test should pin down the event choice. After a refresh or a filter change on another user's page, event 13 is posted with 1 and event 4 is not. On my own page, event 4 is posted with 1 and 13 is not. The existing MyTabTest flow, which opens the my tab and another user's page against the stub server, is probably the natural home for this. It should also check that the other user's header actually reloads, and that grid loading and load-more still behave as before.